In BindMobileDialog, the tab-switching loop casts the "underline" indicator to ImageView just to toggle its visibility. That ties the code to one widget type for no reason, and the split declaration of tabView adds noise. The loop should be tidied up with no change in behaviour.

The loop in BindMobileDialog walks every child of the TabWidget and looks up two views by resource id through ResourceUtil.getId. The first is "underline", which is shown for the selected tab and hidden for the others. The second is "title", which gets a text colour. The underline is cast to ImageView, but the only call made on it is setVisibility, and that is defined on View. So the cast adds nothing. It would also throw a ClassCastException if the layout ever used some other view type for the underline. I am dropping the cast and calling setVisibility on the result of findViewById directly. That leaves the ImageView import unused in this file, so it goes too.

The TextView cast on "title" stays, because setting a text colour really needs a TextView. I am also merging the declaration and assignment of tabView into one statement. Behaviour does not change: the tab at index tabToSelect still gets VISIBLE and the others get INVISIBLE. A quick check that switching tabs still moves the underline is enough to cover this.